The startup crash-status step cannot tell a previous Java crash from an ANR, or either from a clean previous run, because the crash reporter and its related startup services are never set up when the app component builds the startup controller. The startup metrics should show which case happened, based on the crash records the app keeps in its own storage, so crash and ANR rates can be told apart.

When the app component builds the startup controller, it wires the dispatcher, config store, crash handler, task registry and account downloader. The crash handler's lambda reads `controller.crashReporterProvider`, but this method never assigns that field, so the handler probably gets nothing to report through. The task dump reporter and task scheduler providers are also left unset, so the crash-status step has nothing to read. I will assign all three in the same lazy `asur.c(...)` style as the neighbouring providers. The crash reporter becomes a `SystemHealthReporter` backed by a `CrashStore` over a "crashes" folder in `getFilesDir()`, with `NativeCrashDetectorUtil`, `processLifecycle` and `StartupMetrics.INSTANCE`. The task dump reporter writes to "task_dumps" and takes `FrameSchedulerHook` with no store. The scheduler is a `DeferredTaskScheduler` on `startupExecutorProvider`.

Because the crash handler's lambda reads the field only when it runs, assigning the reporter after it is fine, as long as nothing calls `get()` before this method returns. A test should pin three cases. With no crash folder, the status is 7. An `anr_` record alone gives 3. Adding a `java_crash_` record gives 1, so a Java crash wins over an ANR. The two record cases are checked by running `BackgroundTaskRunner(controller, 17)` again after startup has drained. How `CrashStore` handles a missing folder probably still needs a look.